The helpers in the base package for collecting flows are named and called inconsistently. Some take the flow as an argument, some are extensions, and some want the lifecycle owner or the fragment passed in explicitly. Call sites read differently for the same job. I want one uniform, receiver-style way to collect a flow tied to a view lifecycle or a coroutine scope, so fragments and view models read alike.

In GroupChatFragment I currently collect OpenIMManager.messageFlow and chatViewModel.dialogEvent through observeAsFlow(flow, viewLifecycleOwner) { … }. Elsewhere code uses collectFlow(scope), collectLatestInLifecycle(flow, lifecycleOwner = …) or collectFragmentFlow(this, flow). The base package is to offer extension functions: collectInLifecycle and collectLatestInLifecycle, which launch in lifecycleScope and use repeatOnLifecycle(STARTED); collectInScope and collectLatestInScope; and fragment shortcuts that take viewLifecycleOwner implicitly. I switch both call sites here to flow.collectInLifecycle(viewLifecycleOwner). Both handlers only read the view, update the view model or show a dialog, so plain collect fits better than collectLatest, which would cancel a handler still running. I keep viewLifecycleOwner and not the fragment itself so that collection ends with the view.

Whether observeAsFlow gated collection on STARTED in the same way still needs a look. If it collected for the whole view lifetime, messages that arrive while the fragment is stopped may now be missed when the flow does not replay. A test should show that emissions reach onNewMessages and the dialog while the view is started and that none are delivered after the view is stopped. I also need to update the import and check any remaining callers of the old helpers.